Some handlers in OrderGeneratedActivity_2 park values in one-off local variables that are used only once: the parsed SMS verification response, the parsed order response, and the formatted total price string. The temporaries clutter the code and force an extra import. I want these spots tidied into direct expressions, with exactly the same runtime behaviour, so the activity is easier to read and maintain.

Right now the SMS listener's success callback parses the data into a JsonElement named parse and then walks info → session_id to set session_id. The order response branch builds a JsonParser, parses json into a JsonElement, and then turns that into the JsonObject it actually works with. The price formatter stores decimalFormat.format(v) in valus and passes it straight to totalPrice.setText. Each intermediate is read exactly once, so I can chain the calls inline. Doing that leaves JsonElement unused in this file, so its import can go. JsonObject and JsonParser are still used and their imports stay. I'm not pulling a shared parsing helper out of this, because the two JSON sites read different fields and a helper would add more than it takes away.

Behaviour has to stay identical. The same parse, getAsJsonObject and get chain runs in the same order, so a bad payload or a missing key throws at the same point it does today. The object!=null check and the "0" status check stay unchanged. There is no new logic to pin down in a test. Compiling cleanly and a manual pass over SMS verification, order submission and the price display should be enough to confirm nothing moved.